The push messages screen behaves wrongly when there is nothing to show. When no push messages are stored, or after the user clears them, it hides the empty indicator and leaves the list card in place. It should hide the card so the empty state reads correctly.

In onStart, PushMessagesActivity reads getPushList(). If the list has size 0, it sets binding?.empty to GONE. Otherwise it sorts the list in place, latest first, with PushMessageComparator. The clear action in onOptionsItemSelected does the same after clearPushes() and adapter.clear(): it hides binding?.empty. Hiding the empty view at the moment the list is empty is backwards. The element that should disappear is the card holding the messages, which the binding exposes as cardView. Other screens are also being brought in line with their current binding fields and adapter calls, so this probably fits the present layout as well. I'll change both spots to hide binding?.cardView and leave the null-safe access as it is.

Some things still need a look. The non-empty branch of onStart may not set cardView back to VISIBLE, so I need to check whether reaching onStart with messages after a clear leaves the card hidden. I also need to confirm the layout still has a usable empty placeholder. A test should check two cases. With no stored pushes, onStart leaves cardView GONE. After confirming the clear dialog, the adapter is empty and cardView is GONE.